The response parser in the common activity package no longer fits the request callbacks, which now carry a type parameter. The request runner needs to hand it a status code, the callbacks, the raw body and the parsed JSON and have it dispatch in one step, but today that is not possible. Gson is also reached through a getter that the services object no longer offers. A missing body can reach onSuccess as null. The parser should accept the typed callbacks, be directly callable, and always pass a non-null body, so the pipeline builds and behaves as before.

Right now ParseResponseCoroutine takes an untyped RequestCallbacks and switches on the status code. For status 0 it parses the body with Gson, reached through ApiServices.getGson(), and throws ApiException2 with -1 when Gson gives back null. For status 1 it hands the server message and the body to onSuccess. For any other status it calls onError with the code and the message. RequestCallbacks is now generic, and ApiServices exposes gson as a property, so this class no longer matches the API around it. The request runner also builds a RequestCallbacks<Any?> and calls ParseResponseCoroutine(responseType, callbacks, rawData, jsonObject)() on the main dispatcher. That call only works if the class defines an invoke operator, and it has none.

So I'll type the constructor parameter as RequestCallbacks<Any?>, switch to ApiServices.gson with an explicit fromJson type argument, and add an operator invoke that does the dispatch. I'll keep the same shape MainActivity's responseHandler uses. On 0 it returns early if there is no onParams and otherwise converts by a target class. On 1 it calls onSuccess. On 12 it only calls AppHelper.logout(true). On anything else it calls onError. I'm not making the class generic over the result type, because the runner only has Any? callbacks at this point. With that, the target class is fixed to String, and onParams gets the raw body text. The JsonResponse, JSONObject and Gson branches inside that when can't be reached while dataClass is String. They exist to keep the structure the same as the other handlers.

On edge cases: body is nullable, and onSuccess now wants a non-null String. Both the existing success path and the new one pass body.orEmpty(), and status 0 hands an empty string to onParams when the body is missing. The message keeps the elvis to "数据异常" after optString, the same as before, but optString returns an empty string rather than null, so that fallback never runs. Status 12 has to stay silent: neither onSuccess nor onError runs, only the logout.

Other call sites have to follow the same signature changes. ParseResultCoroutine, MainActivity's responseHandler and checkWeakPassword, and the ApiException2 constructor calls in AllFunctionActivity all need the matching edits, and the other handlers probably need a look too. Tests should pin down a few things: status 0 delivers the raw body to onParams and does nothing when onParams is unset; status 1 passes the message and an empty string for a null body; status 12 triggers logout without any callback; and any other code reaches onError with that code and the message.